Play statistics are never uploaded. The player service records plays but has no uploader to hand them to, so track, radio and live listening records go nowhere. The app should report each play it makes, with the seconds actually played, through the SDK's statistics manager.

In XmPlayerManager, once the binder to the player service is connected, the only setup call is registePlayerListener with the event dispatcher. PlayStatisticHolder, which lives in the service, loads its uploader by reflection from a class name: it calls Class.forName on the name and then a static getInstance. Until the client supplies that name the uploader stays null and every finished record is dropped. So the fix on this side is to send PlayStatisticManager.class.getName() through setPlayStatisticClassName inside the same try block. That way a RemoteException takes the existing early-return path.

I am passing a class name rather than an object because the service probably runs in its own process, and a live object cannot cross the binder. For this to work, PlayStatisticManager needs a static getInstance, and the holder has to keep the uploader it creates. A test should check that, once the manager connects, a completed play reaches PlayStatisticManager.upLoadData with its played seconds.